The reference window builds the photo-filter criteria twice, once when the window opens and again after an upload finishes, each time with the same inline expression. The two copies can drift apart, and only one carries the comment explaining the "-1" fallback for a new reference without an id. The criteria should be defined in one place while the photo grid keeps filtering exactly as it does now.

Right now obrazkyGrid.filterData is called with a new Criteria on "id_reference" in two spots. One is during window setup. The other is in the uploader's onFinish handler, after invalidateCache. Both use the same ternary: the form's "id" value as a string, or "-1" when it is null. Only the setup call explains why. SmartGWT would drop a null criterion, and the server would then return photos for every reference. If someone later edits one copy and forgets the other, a freshly uploaded photo could be listed against the wrong set, or the grid could show all references' photos.

I'll pull the expression into a private method on the window that returns the Criteria, and move the explanatory comment onto it. Both filterData calls will use that method. A shared field is the obvious alternative, but it won't work here. The method reads the form's "id" on every call, so onFinish still sees the current id instead of a value captured when the window was built. That matters if the reference gets saved and receives an id before an upload. Behaviour is otherwise unchanged. A test should check that a form with no id yields id_reference "-1", and that one with an id yields that id in both the initial load and the post-upload refresh.